When a rolling stock composition is checked for expiry, the cache lookup under lockKey asks for more than the check needs. All the step uses it for is to see whether a composition is cached and to act on it. The lookup should fetch only the composition itself, keeping this hot path light.

The step loads the RollingStockComposition via DataGridFunctions.CacheLoadConceptByExtIdByUri with lockKey, the concept URI from GetConceptUriByExtId("RollingStockComposition"), and true as the boolean argument. I take that flag to control whether contained or related concepts are pulled along with the main concept, but I still need to confirm its exact meaning in the data grid API. The expiry check only needs the composition. A null result still means nothing is cached under lockKey, and the event is consumed so nothing downstream handles it. Bringing in extra data is unneeded work on every check.

The fix is to pass false and leave the rest of the call alone. Restructuring the lookup or adding a separate existence check would be more change than the problem calls for. What I must check is whether any later code in this step reads contained concepts from rollingStockComposition. If it does, those accesses must be able to fetch the concepts themselves, or they will see missing data. A test should show that a cached composition is still found, and that a missing one still returns null and the event is consumed.